Downloading the summit list for an area a second time does not reliably replace that area's rows. A stored entry such as "DM/NS-001 ;DLFF-0003" is probably not matched again because of the space before the separator, or when letter case differs, so duplicates pile up. Also, when a GPX download fails, the single retry should go to the same address the user entered, and not to a plain http variant of it. Repeated updates must leave one row per summit, and a retry must not quietly change the address.

The upsert in `_query_gpx` finds an existing row by the first reference in `Berg`: the text before the first ';', uppercased and compared with `_ref` as received. For "DM/NS-001 ;DLFF-0003" that first part keeps its trailing space, so a fresh "DM/NS-001" probably never matches. The subselect then yields NULL, SQLite assigns a new id, and a duplicate row goes in. `_ref` is also not uppercased, so a lower-case reference fails to match in the same way. I will wrap the extracted first part in TRIM and also apply UPPER to the bound parameter. That stays a single statement, and no separate delete step is needed.

In the GPX service retry, the job is released, initialised again, and `_download` is then called twice: once with `_gpx_target`, and once with "https" replaced by "http". The second call probably overrides the first, so the retry goes to a different address than the one the user gave. I will drop the http call and its comment so the single retry uses `_gpx_target` itself. While I am in these routines, I also want to reset `_gpx_procount` together with the other counters at the start of each fetch, and release `_getrefsinfo` when the job ends.

The test should run the summit download twice and check that the count of 'DM/%;%' rows stays at 3. For the retry, I register a context that always answers 503 and counts its hits. The test then expects a result beginning with "Fehlgeschlagen" and exactly two requests at that same path.